The coin assets screen misbehaves in several ways. The withdraw button always passes the left tab's balance, even when the right tab is open. A failed load-more still advances the page counter, so the next page is skipped, and it also covers the list with the empty placeholder. A slow response from before a tab or filter change can land in the new list. The type filter stays empty if it was first opened before the types loaded. Cancelling the time range does not reload. With no cached user, requests use coin id 0. The screen should show and pass correct data in each of these cases.

Today the withdraw handler puts mTotalMoney into the bundle as "account_coin". As the existing comment says, that field is only filled while the left tab is selected. The right tab's balance is parsed from getSbCoin in the summary callback, but it is only written to tv_current_balance and never kept. I'll keep it in a field when it is parsed. The withdraw path then picks mTotalMoney or that field depending on tv_letf_button.isSelected(). Reading the number back from the TextView would mean parsing formatted text, so a field is cleaner. If the summary call takes the other branch, the field stays 0.

For paging, onLoadMore increments mCurrentPage before calling getMicroCoinList. The onError callback only stops the footer and calls showFailure, so a failed page two leaves the counter at two and hides the rows already loaded. The next pull then asks for page three. On error I'll step the page back when it is above 1 and leave the list as it is. Only a first-page failure shows the failure placeholder. finishLoadMore stays first in both callbacks so the footer never keeps spinning.

Stale responses are a separate cause. refreshData resets the page and clears mList, but a request that started before a tab or filter change can still finish afterwards. Its rows then get appended to the new list. I'll keep a counter that refreshData bumps, and each request captures it when it starts. Both callbacks return early when it no longer matches, but still after finishLoadMore. A stale error does not decrement the page, which is right because refreshData has already set it to 1. refreshData also clears mList without telling the adapter. I'll notify the adapter there, guarded against it being null, so old rows don't linger on screen while the new request is in flight.

showDetailTypePop builds AssetsTypePopup once and reuses it, even if detailTypeBean was null at that moment. I could push new data into the existing popup, but I'd need to check whether AssetsTypePopup allows that. Rebuilding keeps the fix inside this class. I'll record whether the popup was built without types. On the next open, if types are now present, I'll destroy it and build it again. A popup built with real types is still reused as before.

Two smaller gaps remain. The time picker's onCancelClick clears the request bounds and sets the label to "全部时间", but it does not reload, so the list keeps the filtered results. Calling refreshData there fixes that. In getUserInfo, the fetched user is saved but mCoinId stays 0, so the first summary and list calls went out with 0. After saving, if the bean is non-null and its getCoin_id differs from mCoinId, I'll set mCoinId and call getBalanceInfo and refreshData. If the fetched id is also 0, nothing reloads. That is probably fine, but it is worth a look. The two comments that describe the old behaviour need rewording, as does the comment in onLoadMore about the page number.

Tests should pin down several things. The withdraw bundle should carry the right-tab balance when that tab is selected and mTotalMoney otherwise. A load-more error on page two should leave the page at one and keep the rows. A response arriving after a tab switch should be ignored. Cancelling the time picker should trigger a reload. A popup opened before the types load should show them on the next open. A cold start with no cached user should end with the fetched coin id used for the requests.